The remapping code visitor renames field references wrongly. In field instructions the field name is looked up as if it were a method name, so fields come out with the wrong name or are not renamed at all, and the remapped class can fail to link. The visitor also has to keep working now that class reading and writing go through the bundled ASM. Field instructions should use the field mappings, and every other instruction should be remapped exactly as it is today.

Today `visitFieldInsn` remaps the owner and descriptor correctly, but it resolves the member name through `this.remapper.mapMethodName(s, s2)`. The lookup is keyed on the original owner, which is right. The kind of lookup is wrong, though. Any field that has a mapping entry gets either no rename or a method's rename, depending on what the remapper holds under that owner and name. The fix is to call `mapFieldName` with the same arguments, still keyed on the original owner `s` and not the remapped one.

The rest of the work keeps this visitor aligned with the reworked class-file layer. The four-argument method-instruction override is currently named `visitLegacyMethodInsn`. It probably has to become `visitMethodInsn` so that the events from the new ASM-backed path reach it. I still need to check that the base visitor dispatches to that name. The logic stays as it is. When `this.api >= 327680` the call goes straight to super unchanged. Otherwise it goes to `CodeUtil.remapMethodInsn`, with opcode 185 supplying the interface flag. The type helper `CodeUtil.remapType` is probably renamed to `mapType` in the shared helpers. The try-catch, field and type instruction paths all need to use the new name. Other callers of the old name elsewhere need a look too.

For edge cases, a null catch type still has to pass through as null, because it covers every exception. A test should remap a field instruction whose owner has a field mapping and a differently mapped method of the same name, and check that the field mapping wins. It should also cover a method instruction at api levels below and at 327680, and a try-catch block with a null type.